The debug screen for DeepSeek mind, prompts and reference image still builds its permission/picker launcher from a project-local `PermissionContracts` class. Other screens are dropping that class. This screen should use the standard AndroidX visual-media picker contract so it keeps compiling and behaving like the rest.

Today `AiDeepSeekFuncTestActivity` imports `contract.PermissionContracts` and creates one as `permissionRequest`. That instance feeds `h0` to register `permissionLauncher`. In the callback, statuses 1 and 2 reopen the picker and status 3 is recorded as a refusal. The same screen already registers `videoPickLauncher` with `ActivityResultContracts.PickVisualMedia`. The related widget, fragment and activities are switching from `PermissionContracts` to that AndroidX contract, and launches now go through `PickVisualMediaRequest` built with `ImageOnly`. So the custom class is on its way out, and keeping a reference here would leave this file as the last one depending on it.

I'll declare `permissionRequest` as `ActivityResultContracts.PickVisualMedia` and remove the stale import, leaving the callback body as it is. One risk needs checking. The callback parameter is named `permissions`, and its status handling probably assumed the old contract's output type. Since the PickVisualMedia output is a Uri, I need to confirm nothing in the body reads that value. A test should register the launcher and check that statuses 1 and 2 reopen the picker and status 3 records the refusal.